The rewards screen drives its two tab bars (tabs and tabsCopy) through single-letter calls like i(0).a(), j().b(...), b(..., ...), a(listener) and the field d. It is impossible to tell what the screen does with its tabs, and the code is fragile if the tab library's internals change. Other screens in the app have the same problem with their action bars, view ids and adapters. The rewards screen should express its tab setup and selection in the tab bar's normal, readable API, with no change in behaviour.

Today the activity builds each bar by calling j() to get a new tab, b(text) to label it and b(tab, flag) to add it. The first tab is always added as selected. The second is selected only if d.isEmpty() is true, and d is probably the bar's internal tab list. A listener goes in through a(...), and the view-mode switch in cases 2 and 3 selects a tab with i(index).a(). None of these names say what they do, and the logic depends on a member field that is not part of any contract. So I will name everything by what it means: newTab().setText(...), addTab(tab, selected), addOnTabSelectedListener(...), and getTabAt(index).select().

The subtle one is d.isEmpty(). I will replace it with getTabCount() == 0 because that asks the same question through the public API instead of reaching into a field. It is still checked after the first tab has already been added, so the count is 1 at that point and the second tab is not added as selected. I keep that outcome so this change alters readability only. Whether the condition is what the comment intends is worth a separate look. getTabAt can return null, but onCreate always adds two tabs per bar before cases 2 and 3 run, so indices 0 and 1 exist.

The same cleanup is happening in other screens: R.id instead of R.ViewIds, getSupportActionBar().setTitle instead of m().F, and the standard RecyclerView adapter types. Those edits travel with this one. A test should check that each bar ends up with two tabs, the first one selected. It should also check that view modes 2 and 3 select tab 0 and tab 1 on both bars, and that RewardsTabListener is called with its index (0 or 1) when a tab is picked.